The click handlers on the connected-device screen are named onFirstClick through onFifthClick. That says nothing about what each button does, so a reader has to open each one to tell back navigation from the premium purchase or the Wi-Fi settings. The handlers should carry names that match their actions, in line with the other fragments being tidied the same way.

ConnectedDeviceClickListener switches on its id. Ids 0 to 3 dispatch to the first through fourth static handlers on ConnectedDeviceFragment. Any other value, negatives included, falls through to the fifth. Those handlers pop the back stack, start the purchase screen, request location, request the location permission and open the Wi-Fi settings. The ordinal names hide all of this, and the comment above the switch repeats the ordinals, so it explains nothing either. I will rename the five companion functions after their actions: back, premium, location setting, location permission and Wi-Fi settings. The listener's call sites and comment get the same names, the same way I am renaming the hotspot and password-generator handlers.

The mapping from id to handler stays exactly the same, including the default branch catching out-of-range ids. This is a pure rename. Because the Kotlin functions are @JvmStatic and called from Java, every Java caller has to be updated together with them. Any other caller, such as layout binding or other listeners, probably needs a look too. A test should click each id from 0 to 3 plus one out-of-range value and check that the matching action fires.